The Kodein-backed ViewModel helper extensions for fragments, and some activities such as InfoActivity, give the local that holds the resolved ViewModelProvider.Factory a misspelled or inconsistent name. The fragment helpers use "viewModeFactory", with the "l" missing, and InfoActivity uses the unclear "tFactory". Someone reading or searching the code for how ViewModels get their factory stumbles over these names. I would like the variable called the same, correctly spelled thing everywhere it appears, so the helpers read uniformly. Nothing should change in how ViewModels are resolved or scoped.

Each fragment helper, in both the Class-parameter form and the reified form of activityScopedFragmentViewModel and fragmentViewModel, resolves a ViewModelProvider.Factory from Kodein under the activity context. It then hands that factory to ViewModelProviders.of, passing either activity!! or this, and calls get. The Class-parameter versions use a delegated `by ... instance()` local. The reified versions cast this to KodeinAware and go through `direct.instance()`. The only problem is the local's name, "viewModeFactory". It reads like a typo of "viewModelFactory", and InfoActivity uses yet another name, "tFactory".

The fix is a pure rename to viewModelFactory in every helper and in InfoActivity's lazy viewModel. I am not pulling the four near-duplicate lambdas into a shared private function, even though the code invites it. The reified variants are inline, so a shared helper they call would have to be public or @PublishedApi, and that widens the scope of what should be a cosmetic cleanup. The rename is local to each lambda, so nothing outside these scopes depends on the old name. Delegation semantics, the activity!! assertion and the owner passed to ViewModelProviders.of all stay exactly as they are. Other files probably repeat the same misspelling and may need the same treatment. I'll search the project for "viewModeFactory" and "tFactory" to catch them. The hunk around line 45, the T-constrained reified activityScopedFragmentViewModel, also needs a look for the same name.

No behavior changes, so no new test is needed. The existing build and any fragment or activity ViewModel tests should still compile and pass. That confirms every reference to the renamed local was updated and none was left dangling.